Two Javadoc comments in ControlJobsTest, the ones for Job 34 and Job 40, are single lines long enough to run past the project's line-length limit. They should be rewrapped into multi-line comments so the test file reads cleanly and passes formatting checks. The wording should not change.

Two one-line Javadoc comments in ControlJobsTest run well past a normal line width. One sits above intervalModeAndType and describes Job 34's interval mode and type switch. The other sits above favoritesBrowseShareDelete and describes Job 40's paging, sharing and deleting of packs. Every other part of the visible test code stays within width, so these two comments probably trip the formatter or style check. They are also awkward to read in review.

I'm only reformatting the comments. Each becomes a block with the opening marker on its own line, the text wrapped with leading asterisks, and the closing marker on its own line. That is the usual Javadoc layout, and it is more likely than other styles to survive an auto-formatter unchanged. The wording stays exactly the same. The annotations, including the Config qualifiers, stay the same, and so do the test bodies. No behaviour changes, so no test needs to pin anything down. Compiling and running the suite as it stands should be enough.